The monitor and Huoshan exposure and click callbacks in MonitorReportManager all receive a Boolean named `obj`. That name says nothing about what the value means. Each callback turns the value into a status code of 1 or 2, and a reader has to guess that the Boolean is the success flag. The parameter should be named for what it carries, so the status logic reads clearly. Behaviour must stay exactly the same.

There are four anonymous ResultCallback<Boolean> instances in this class. Two handle third-party monitor URLs: one for exposure and one for click. Two handle the Huoshan SingleShowLog and ClickLog reports. Each overrides call(Boolean obj) and maps the value to a status. The monitor URLs use monitorUrl.setStatus(obj ? 1 : 2). The Huoshan reports use setHuoshanExpStatus or setHuoshanClickStatus on analysisBean in the same way. One existing comment explains that 2 causes the URL to be sent again on the next exposure. The name `obj` hides that the Boolean is a success flag, which is the one thing needed to read these ternaries.

I'm renaming the parameter to `ok` in all four callbacks so they stay consistent. A rename is local to each anonymous class and leaves the ResultCallback interface untouched, so callers and other implementations need no changes. I considered something more descriptive, like `success`, but `ok` is short and clearly reads as a success flag next to the ternary. I'm leaving the existing comment as it is, because it still describes the false case correctly.

The mapping stays exactly the same: true gives 1 and false gives 2. If a null were ever passed, unboxing would still throw just as it does now, so this rename does not change the edge case. No new test is strictly needed. An existing or simple test could confirm that a true result sets status 1 and a false result sets status 2 for both monitor URLs and Huoshan statuses.